In the uploaded-resume list, tapping a file's image should start downloading that file through the resume screen's usual permission-checked flow. Today the click handler is an unclear helper object from an unrelated payment-checkout package, so it is hard to tell what a tap does or whether it reaches the screen at all. Rows whose file has no URL, or an empty one, should ignore taps. Row creation and rebinding should also use the standard data-binding calls, so the adapter is readable and behaves like the other list adapters being cleaned up.

Right now `onCreateViewHolder` inflates through `DataBindingUtil.b(...)`, passes `DataBindingUtil.b` as the last argument and builds the holder from `bind.mRoot`. `onBindViewHolder` sets the dirty flag, notifies property 18 and calls `requestRebind()`. The image listener is `new com.cashfree.pg.ui.hidden.checkout.subview.payment.x(uploadedFile, this, 21)`. Its meaning is unclear, and nothing in this adapter shows that it gets to the resume screen. That tap is the real problem. The rest is cleanup, done the same way as in the notice, menu, profile and faculty workload adapters.

I'm replacing the opaque listener with an inline lambda. It reads `uploadedFile.getFileUrl()` and does nothing when that is null or empty. Otherwise it casts the adapter's `listener` to `BuildResumeFragment` and calls `requestPermissionsAndRun("download", url)`. I'm leaving the permission check to the fragment rather than repeating it here, unlike `NoticeAdapter`, which does its SDK 33 check itself. That keeps the storage logic in one place. For inflation I use `androidx.databinding.DataBindingUtil.inflate(..., false)`, since the holder must not attach itself to the parent, and `getRoot()`. I swap `requestRebind()` for `invalidateAll()` to match the other adapters.

The cast is the risky part. If `listener` is ever null or a different fragment, a tap will throw. I still need to check where this adapter is built and confirm that `requestPermissionsAndRun` exists and accepts a "download" action. Tests should check three things: a tap with a null or empty URL does nothing; a tap with a real URL calls the fragment once with "download" and that exact URL; and created holders are not attached to the RecyclerView.